On the older paired-printer screen, opened from the old My page with the "setting" extra, turning the Bluetooth switch on leaves the screen stuck in its off state. The paired printer never appears until the user leaves and comes back. On real devices, Bluetooth finishes turning on a little later. The screen should then show "蓝牙已打开" and list the paired printer without the user doing anything.

Right now ConnectBTPairedActivity calls showDevices() once, in onCreate, and the switch handler probably calls it right after enable() or disable(). Those calls return before the adapter is actually on or off. On a device the state is still STATE_TURNING_ON at that moment, so showDevices() reads Bluetooth as off, keeps ll_isshow_activity hidden and lists nothing. Nothing refreshes the list later. Adding a delay or polling the adapter would be guesswork about timing. The system already sends BluetoothAdapter.ACTION_STATE_CHANGED when the state settles, so I'll register a receiver for it that simply calls showDevices() again. The same receiver covers turning Bluetooth off, and it also picks up changes made from system settings while the screen is open.

I register the receiver at the end of onCreate, after the adapter and list exist, and unregister it in onDestroy next to WorkService.delHandler. That pairing avoids leaking the receiver. showDevices() has to cope with intermediate states, and I believe it treats anything other than on as off. A test should shadow enable() so it only moves to STATE_TURNING_ON. It should then open the screen with setting=1, tap the switch, set STATE_ON and send the broadcast. Finally it checks that the panel becomes visible, the text reads "蓝牙已打开", and the printer row is listed.